In the photo viewer, tapping the photo does nothing, so the only way to leave is the back button. A single tap on the photo should close the viewer, the way users expect from gallery apps. This behaviour should be covered by a test so it does not regress.

The viewer test already walks through the pages. It checks that a text-only page shows the scroll view with its content and hides the info icon. Nothing yet says what a plain tap on the photo does, and the activity probably has no tap handling on the photo view that finishes it. I want a tap, meaning a down and an up at the same spot in quick succession, to close the viewer. It should not react to drags or zoom gestures, which the photo view probably still needs, so the handler has to be a tap-level callback on the photo and not a raw touch listener that eats every event.

To test it, I select page 0 again so the photo is current. Then I dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at the centre of the photo, and assert that the activity is finishing. Dispatching real MotionEvents instead of calling performClick exercises whatever gesture detection the photo view uses. The test needs the MotionEvent import.